The content lambda still refers to several types through unclear names. The measure branch casts its second argument to `Lookup`. The remember block reads a main dispatcher from `AppDispatchers.main`. The font-span branch works with `oc0`, `pd0`, a `Dispatcher` used as a typeface tracker, and `rc0` for the span itself. These names hide what the code actually handles and make it easy to misread. The file should use the real platform and coroutine types, and the meaningful names for font family, font weight and typeface tracking. Behaviour must stay the same.

In its measure branch, `ComposeContentLambda` casts `obj2` to `Lookup` and calls `resolve(constraint.value)` on it. That object is a measurable being resolved against constraints, so `Measurable` is the honest type. The call itself stays as it is. I'll keep the local variable name `lookup` so the surrounding packing logic is left alone. Whether the `Measurable` type exposes `resolve` with the same signature as `Lookup` still needs a check in the other files.

In the remember block, the code assigns `AppDispatchers.main` to a local `Dispatcher` that nothing reads. Only `new dz(action)` is stored through `composer4.k0`. Since the intent is the coroutine main dispatcher, I'll replace it with `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`. That means importing from kotlinx.coroutines. I could delete the unused local entirely, but keeping it keeps the change a pure renaming. Calling `getMain()` may throw if no main dispatcher is available. `AppDispatchers.main` probably wrapped the same thing, but I should confirm that before trusting the swap.

The font branch is where the confusion is worst. `comparableValue.fontStyle` is typed `oc0`, but it is passed as the family argument to `FontResolver.match`, so it is really a `FontFamily`. The field name `fontStyle` stays; only its type changes. `pd0` with its `DEFAULT` fallback is a font weight, so it becomes `FontWeight`, and the fallback becomes `FontWeight.NORMAL`. That only works if `NORMAL` is the same value `DEFAULT` was, which I need to verify. The comment describing the fallback has to be updated to match.

The miss path currently builds `new Dispatcher(match, previous)` and chains it onto `fontRegistry.tracker`. That reuses the name of an unrelated concurrency concept. It is really a typeface tracker, so I'll rename it `TypefaceTracker`. Its field on `FontRegistry` and its `value` accessor have to follow that rename elsewhere, and the comment about chaining should name the new type.

The span built with `new rc0(typeface, (byte) 1)` should become a platform `android.text.style.TypefaceSpan`. The `TypefaceSpan(Typeface)` constructor only exists from API 28, so I need to check the minimum SDK. I also need to confirm that the byte flag `1` didn't carry any behaviour beyond applying the typeface. The span is still set with flag 33 between `start` and `end`, so exclusive-exclusive semantics are unchanged.

A test should check a few things. When the weight and slant are null, the resolver is called with `FontWeight.NORMAL` and a slant of 0. When the match is a `FontHit`, its typeface is used directly. On a miss, a new `TypefaceTracker` is chained in front of the old one and its value is applied. In every case the spannable ends up carrying a `TypefaceSpan` over the given range with flag 33. For the measure branch, the packed result should still match `resolve.high` and `resolve.low`.